Tapping a notice in the home screen's newest-notice strip opens it in TxtImgRefreshCopyActivity, which is not the text-and-image detail screen we want notices to use. The tap should open TxtImgNewActivity with the same notice details, so notices look like the other article pages.

In HomeNewestNoticeView's click handler, the tag on titleView holds the index of the shown notice. The handler uses it to fetch the ContentStruct and builds an Intent aimed at TxtImgRefreshCopyActivity. A Bundle carries "catID" from getCatid() and "conID" from getId(). The only thing wrong is the target class. The lookup and the extras are fine, so I'll swap the import and the class in the Intent and leave the rest alone. I'm not moving this call onto a shared launcher helper. That would be a separate cleanup, and it would widen a small fix.

The risk is that TxtImgNewActivity may expect different keys. I need to confirm that it reads "catID" and "conID", plus any further extras the handler puts in that bundle. I also need to confirm that it is declared in the manifest. A test should tap the notice title and check that the next started activity is TxtImgNewActivity with the notice's catID and conID.